The statement sort popup does not appear directly under the 排序 (sort) control that opens it; it shows up somewhere else on screen. It should open anchored just below that control, so users see which control it belongs to. The client screen tests should catch any regression in where it appears.

Today `sortNewestFirst` in the client screens test taps `imgViewSort` and waits until `StatementSortPopup` reports `isShowing`. Then it taps the newest-first arrow inside the `createdAt` row. Nothing checks where the popup lands, so a popup drawn away from its control still passes. The real fix is probably in how the popup is shown, likely anchoring it to the sort view rather than placing it at a fixed spot. I still need to check that call site in the other changed files.

For the test, I compare screen coordinates. The top of the popup's `contentView` should match the bottom of the control, which is its screen y plus its height, within a tolerance of 4dp scaled by display density. Layout happens after `isShowing` turns true, so the check goes inside `Wait.until` and also requires `content.height > 0`. Without that, an unmeasured view at zero could match by accident. Checking only the vertical edge keeps the test independent of horizontal gravity.